The stub server behind the app's tests is being moved closer to the real backend, and the waiting-post records it serves now carry a submission time. The "to be published" screen's tests still seed waiting posts with the old argument list, so they no longer match the stub's waiting-post helper. I want these tests brought in line so they keep covering the list, paging and the sent-back video, and the refused-request error page, against realistic data.

Today ToBePublishedActivityTest seeds its data through server.find.addWaiting with a user id, post id, type, board name, title, a status code and label, a refusal reason, and an optional video URL. The first test loads eleven of my pending posts, one sent-back video of mine with the reason 画面模糊, and one post belonging to user 6 that should not appear. The second test signs out and checks that the error page replaces the list. The stub's waiting-post helper now probably expects a timestamp as the last argument, because the waiting list in the app likely shows or parses a submission time. Without one, these calls fail to compile.

I am passing the same fixed time, "2026-12-15 10:00:00", to every call, including the other user's post and the one in the refused-request test. None of these tests cares about ordering or how time is displayed, and a single constant keeps them deterministic. I am also using the same format that FindFragmentTest now passes to forumboard.addPost. Varying the times could make ordering matter and would blur what each test is actually checking. Everything else in the calls stays as it is, and so do the assertions. The tests should still confirm that only my twelve entries appear across pages, that the sent-back video opens for editing, and that a refused request shows the error page. Any other callers of addWaiting in the project probably need the same extra argument.